Two DfTime values can be treated as unequal even when they compare as the same time, so equals and compareTo disagree. Also, formatting a DfTime is not reliable when several threads format times that share a DateFormat instance. Both should behave consistently and correctly.

Right now equals casts to DfTime and returns m_date.equals(objTime.m_date). That can disagree with compareTo, which probably compares at a different granularity or handles the underlying date differently. I'll make equals return compareTo(objTime) == 0 so both agree. hashCode probably needs a look to make sure equal objects still hash the same. A test should check that two times which compare as 0 are also equal.

For formatting, the pattern-based method gets its DateFormat from getFormat(strPattern, m_format), and the plain method uses m_format. The outer synchronized(m_mutexFormat) only guards this instance, but a DateFormat is not thread-safe and may be shared across DfTime objects, so concurrent format calls can corrupt output. Locking on the DateFormat itself around format serialises every user of that formatter. A test should format from many threads through a shared pattern and check each result.